When a global-set packet arrives with no body, GlobalSetProcessor throws while logging the count. The packet's event is never posted, so listeners silently miss it. Bodiless packets should still be logged, with a null count, and their event should be delivered like any other.

Right now the processor logs the namespace and the body, then logs setEntity.getBody().getCount(). If the body is null, that call throws before the EntityEvent is built and handed to ChatEventPoster.postEvent. The catch below only reports the error, so that packet's event is lost. Logging the body alone already copes with null, since string concatenation just prints "null". The count line is the only place that dereferences the body.

I'll guard just that expression with a null check on getBody() so it logs null as the count. I won't return early or skip posting, because the aim is for subscribers to still get the event. Subscribers then receive an entity whose body is null. Whether they handle that still needs a look. A test should feed an entity with a null body and assert the event is posted and nothing reaches the catch. A second case should check that a normal body still logs its count.